The immersive status bar setup in the watch-video screen, and in several other screens, is a chain of short, unclear method names that reads like noise and probably does not match ImmersionBar's public API. I want it written with the library's readable calls, behaving exactly as before.

In `lazyLoad` the fragment starts with `ImmersionBar.F3(this)` and chains `i3`, `L2`, `z1`, `Y2`, `L1` and `f1`. The arguments show what each step means. `binding.toolbar` is the title bar. The transparent colour goes to the status bar and `c_E5EBF7` to the navigation bar. The two uiMode checks set dark status-bar font and dark navigation icons. The final no-argument call is the init. So I map the chain to `with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I keep every argument and the order as they are, so the visible result stays the same. I keep the `!= 0x21` comparison as written, since changing how night mode is detected is a separate question.

The same unclear chain shows up in `NewMainFragment` and in many activities, including `PictureGreyActivity`, `DemoActivity` and the wallpaper screens. Some of those start with `v3` and some with `with`, and all of them need the same translation. Other call sites of these names probably remain in the project and still need a look. A quick check should open each screen in light and dark mode. It should confirm the transparent status bar with the toolbar padded below it, the navigation bar colour, and that the icons are dark only outside night mode.